Several screens and helpers refer to their network request type through a single-letter name imported as `rx.e`. What that name means is unclear, and it probably does not resolve against the RxJava library the project builds with. This blocks compiling the auction form screen and the other request call sites. These spots should name the RxJava observable type readably and consistently so the project builds. Request behaviour must stay exactly as it is.

Right now the auction form screen imports `rx.e` and declares the values returned by `getJpInfoForm`, `saveBoarDie` and `delPic` as `e<ResponseBody>`. It then passes each one to `NetUtils.getInstance().onStart` with a listener. The name `e` is unclear, and the Retrofit client services probably declare these methods as returning RxJava's `Observable<ResponseBody>`. Those declarations are where the mismatch is, not the request logic.

The fix is to import `rx.Observable` and use `Observable<ResponseBody>` for every local that currently uses `e`. I could try to keep the short name through an alias, but Java has no import aliasing. Adding a wrapper type would only add indirection around something that is just a type name. The same pattern appears in many other classes: the emergency-record screen, `SaveResult`, `SaveTemplateResult`, `RecyclerSearchView`, the deal screen and the group-transfer list. They all need the identical replacement at once, otherwise the build still breaks. The overrides `deleteItem` and `referUnRefer` in `PigInsideApplyTypeActivity` must match their base class `PmBaseSearchShActivity`, so that base class and any other subclasses probably need the same type change. I still need to check that. I should also search the whole project for any leftover `rx.e` import.

Behaviour does not change. The same endpoints are called with the same maps and flags, and the new-versus-existing branching in the save path is untouched. The check is that the project compiles cleanly. After that, saving a new or existing auction record, loading one by `id_key`, and deleting a picture should still reach `onSuccess` with the same flag strings as before.